The client socket manager compares and sends transmission status codes as bare numbers: 6 when asking for termination, 1 as the success check after sending a resource, and 4 as the shutdown notice for the outbound loop. Readers have to guess what each number means, and a mistyped value would go unnoticed. The code should say what each status means, with no change in behaviour.

Today the manager queues a TransmissionStatus_d with code 6 to terminate, treats any cStatus other than 1 as a failed resource transmission, calls enqueueStatus(4, 0) when closing a live socket, and the outbound loop stops when it sees cStatus == 4. Only that last place carries a comment explaining its number. I want each of these to use the named codes that TransmissionStatus_d probably already defines (TERMINATE, SUCCESS, SHUTDOWN), because the status class is where these meanings belong. A new set of private constants in this manager would only repeat them and could drift apart.

The main risk is a silent value mismatch, so I still need to check that TERMINATE is 6, SUCCESS is 1 and SHUTDOWN is 4 in TransmissionStatus_d. I also need to confirm their type fits the int-valued cStatus field and the enqueueStatus parameter. Nothing about the wire format or control flow should change. The now-redundant comment about status 4 can stay for this pass. A test should pin down those three constant values and check that shutdown still stops the outbound pump. It should also check that a non-success reply still raises TransmissionException.